The appointment-record tests for the My tab lean on two separate helper sets: a general app-level UI helper and a local screen helper that has its own detail-dialog reader, offline switch and pull-to-refresh trigger. Other test classes, such as the store and account tests, are moving to one shared test-support helper. This file should move with them, so that reading a detail dialog, cutting the network and pulling to refresh work the same way everywhere. The signed-out test should also check only what it can reliably show: a pull loads nothing, marks no days and raises no dialog.

AppointmentRecordTest uses several helpers today. It imports app.Ui and calls a class named Screens for three jobs: reading the booking detail dialog (Screens.detail), making the device look offline (Screens.offline) and firing a swipe refresh on R.id.refreshLayout (Screens.pull). Screens.pull throws a checked exception, so pull() and nothingLoadsWhileSignedOut both declare throws Exception. StoresTest and MyAccountTest are moving to support.Ui. Its detail(activity, title) finds the last InfoDetailDialog, checks the title and returns its rows. StoresTest already triggers refreshes through Pull in the androidx.swiperefreshlayout.widget package. I want this file to use that same pair, so the dialog and list reading lives in one place.

The detail and offline calls switch to Ui.detail and Ui.offline with the same arguments. Ui.detail also asserts the dialog title "Booking", which tightens the booking check a little. pull() calls Pull.refresh and then settles as before. Pull.refresh does not throw a checked exception, so both throws clauses go. Once nothing in this package calls Screens, it can probably be deleted. Other callers still need a check before I remove it.

In nothingLoadsWhileSignedOut I keep the parts that follow from the pull alone: no "BookingOrderListAPI" entry in the log, no marked days and no latest alert dialog. The extra step clicks next_month and txt_today and checks the log again. It rests on a comment claiming that a signed-out user triggers no request. That is a separate claim about month navigation, and it deserves its own test if it matters. The remaining assertions should still pass after the switch. The cache test must still return the same dialog after going offline. The booking detail must still contain the date and bookingOrderId after opening a day.